At xhdpi with the default font scale, converting 1.3 sp to dp through DisplayUtil.sp2dp gives 2, but 1.3 sp is 1.3 dp, which should round to 1. The sp-to-dp conversion should give the same whole-dp result as the exact value, so sizes are not inflated.

At xhdpi the density and scaled density are both 2, so 1.3 sp is 2.6 px, which is 1.3 dp. The right integer answer is 1, but sp2dp returns 2. The likely cause is rounding twice. If the sp value is first turned into whole pixels, as sp2px does (2.6 becomes 3), then turning those pixels back into dp with half-up rounding gives 1.5, which rounds to 2. I want the whole conversion done in float, from sp to px to dp, and rounded once at the end. I could still chain the existing sp2px and px2dip helpers, but each one rounds on its own, and that is what causes the error.

The other conversions should not change. In the displayUtilConvertsAtScreenDensity test, px2dip, dip2px, px2sp and sp2px keep their expected values, and only the sp2dp expectation drops from 2 to 1. I should check other callers of sp2dp, since some layout sizes may get slightly smaller. The test should fix the xhdpi result of 1 for 1.3 sp.